In the province/hospital selection screen, the hospital list adapter keeps the row's name TextView in a field called `newMessageTextView`. The name looks copied from a messages screen and does not match what the field holds. It should be renamed so the code says what it holds, with no change in behavior.

`HospitalAdapter.getView` looks up `R.id.item_name` on each row and stores it in `newMessageTextView`. It then wraps every occurrence of the search keyword in an orange font tag, logs the text, and sets the result back through `Html.fromHtml`. The field only ever holds the hospital name label, so the current name misleads anyone reading the highlighting logic. I am renaming it to `nameTextView` in the declaration and at each use in `getView`. It could also become a local variable, since it is reassigned on every call. I am keeping it as a field to limit this to a naming cleanup, though I should check nothing else in the class reads it.

The same pass renames the vague `id1` in `WebScreen`'s share handler to `newsId`. Neither rename changes behavior. The highlighting still applies to every occurrence of the keyword, including when the search text is empty, and it still does not escape HTML. A quick check is enough: filter the list and confirm the matching part of each name still turns orange.